The comment-writing screen loses its state badly. If a user attaches pictures to a comment and then rotates the device or leaves the app, saving the screen's state can fail, because the attached picture addresses are stored in a form they do not support. The user then loses the draft or sees a crash. Attached pictures should survive recreation, in the same order. Separately, the screen still builds posts with an older comment model, while the comment list now uses CommentItem. A posted comment should carry its text, name, icon and rating in the same fields the list reads.

Right now onSaveInstanceState collects each attached PickedImage's getSourceUri() into a List<Uri>, casts it to Serializable and calls putSerializable. The restore path in onCreate reads it back with getSerializable and an unchecked cast. The cast compiles, but android.net.Uri is Parcelable, not Serializable. So the bundle probably fails when it is written out, which happens whenever pictures are attached. I will store the list as an ArrayList<Uri> with putParcelableArrayList and read it back with getParcelableArrayList under the same "org_picture_uri_list" key. I am not making Uri serializable some other way, such as converting each one to a String and back. Uri is already Parcelable, so the typed bundle call is the direct fit. The local variable has to become ArrayList, because that is the type the method takes. I also switch to image.getUri(); I still need to confirm that PickedImage's accessor now returns the original source Uri that the PickedImage constructor expects on restore.

The posting side moves from Comment2 to CommentItem, so newPost and fillPost change their types. The text goes into comment instead of text. That matches CommentListAdapter, which reads userName, comment, userIconName and reputation. The reputation mapping stays the same: position 0 gives "5", and position 4 gives "1". Subclasses that override newPost or fillPost need the same type change, and the code that receives the posted comment, startCommentPosting, probably does too. Those still need a look. The new import of res.DrawableRes has to resolve in the build.

On edge cases: an empty picture list should save and restore as empty. The restore loop does not guard against null, so I am relying on the key always being written; I should check that.

A test should attach two pictures, recreate the fragment, and expect both to come back in the same order without an exception. It should also check that a posted comment's comment field holds the typed text.